The fluid rendering code in FluidRecipeHandler has needless noise that makes it harder to read and produces compiler warnings. The background drawing casts a lambda through a raw Consumer type, which causes an unchecked-conversion warning. It also calls tile.getMachineType() again when the result is already held in a local. The tiled-icon drawing routine wraps every icon UV getter in explicit casts to double. The wanted outcome is warning-free code that renders fluid tanks exactly as it does today.

In drawBackground, the handler fetches the machine type into definition and then calls tile.getMachineType() again for the hasFluids check. It also declares consumer as a raw Consumer and assigns it a lambda cast to Consumer<ResourceLocation>. The raw declaration throws away the generic type the cast supplies. Passing it on to drawFluidTanks is probably where the unchecked warning comes from. I will test definition.hasFluids() instead and declare the variable as Consumer<ResourceLocation> directly. With the declared type known, the lambda needs no cast. Behaviour stays the same, assuming getMachineType returns the same object on both calls, which I expect it does.

In the tiled quad loop, each call to icon.func_94206_g() and func_94209_e() is cast to double before it reaches arithmetic or tessellator.func_78374_a. These getters appear to return a numeric type that widens to double automatically. Adding it to a double product, or passing it where a double parameter is expected, already promotes it. So the casts add nothing. I will drop them and keep the expressions otherwise as they are. The one thing to check is that func_78374_a has no overload with a float or int parameter that the uncast argument could bind to instead. If such an overload exists, the cast would be choosing the method. I will look at its signature before removing anything.

No other files change alongside this one. I will check that drawFluidTanks accepts a Consumer<ResourceLocation> and not a raw Consumer. Otherwise the typed variable gains nothing. A test here means a visual check. Tanks should still show for machines with fluids, with the same tiling and texture coordinates at partial 16-pixel rows and columns. Machines without fluids should draw no tanks. The build should also stop reporting the unchecked warning for this class.